In the roadside-assistance screen, tapping the phone support option without CALL_PHONE granted shows the system permission prompt. After the user grants it, the call dialog never appears, so the user has to tap again to reach support. The same happens on the home, notification settings and debit cars screens. Granting the permission should lead straight into the call flow, as the code comments already promise.

RSAFragment checks CALL_PHONE with ContextCompat.checkSelfPermission in two places: the direct call path and the contact-us chooser case 0. When the permission is missing, both paths request it through ActivityCompat.requestPermissions(getActivity(), ...). The comments say the dialog follows from onRequestPermissionsResult, presumably the fragment's override. But a request made through the activity sends its result to the activity, not to the fragment. So the fragment callback probably never runs with PERMISSIONS_REQUEST_CALL_PHONE, and vCallabout is never reached.

The smallest fix is to call the fragment's own requestPermissions(String[], int). The result then comes back to this fragment's onRequestPermissionsResult with the same request code. That also lets me drop the ActivityCompat import. I could forward the result from the hosting activity instead, but every fragment would then need activity-side plumbing. The Activity Result API would touch more code than this fix needs. I still need to confirm that RSAFragment's onRequestPermissionsResult matches PERMISSIONS_REQUEST_CALL_PHONE and checks that the grant results are non-empty, since a dismissed prompt can return an empty array. HomeFragment, NotifyfSettingFragment and DebitCarsFragment have the same pattern and need the same swap. I should also check that their request codes (1 and MY_PERMISSIONS_REQUEST_READ_CONTACTS) line up with their own handlers. A test should pin down that granting the permission from either RSA entry point opens the call dialog without a second tap, and that denying it shows no dialog.